The call tests never check the ringtone. When a user calls a device, the call screen should play a looping ringback sound while it waits, and that sound should stop once the device answers. At present nothing confirms either half, so a regression could leave the caller in silence or leave the ringtone playing through the live call without any test failing. I want the connected video call test to prove both: the tone is playing and looping before the device answers, and it has stopped after the remote side accepts.

The test class drives a call through `callDevice`, which logs in, adds a device, starts `CallActivity` and returns the started activity. After that, `connectedVideoCallShowsViewsButtonsTimerAndSwitches` checks views, the speakerphone and so on after `CALLS.remoteAccept()`. Nothing looks at audio. The ringtone probably lives in `BaseCallActivity` as a private `mediaPlayer` field that is set while dialing and cleared once the call connects. I still need to confirm the exact name and that it really goes back to null, not just stopped.

The field is private and there is probably no accessor for it. So I'll read it by reflection on `BaseCallActivity.class`, not on `CallActivity`, because `getDeclaredField` only sees fields declared on that class itself. I'd rather not add a getter to production code just for this test. A small static helper that returns the current player, or null, keeps the assertions short.

Under Robolectric, a `MediaPlayer` whose data source has no media info will fail when that data source is set, so the player would never report playing. Registering a `ShadowMediaPlayer` media info provider that returns a fixed duration of 1000 with no preparation delay makes any source valid. I'll set it at the top of `callDevice`, before the activity starts, so it is already in place when the player is created. Because it is a global provider, every test that uses `callDevice` gets it, which is fine.

The test should pin down both sides. Right after launch, `isPlaying()` and `isLooping()` should both be true, since a one-shot tone would be wrong. After `remoteAccept`, the field should be null, which shows the player was released and not merely paused. I'll check this before the existing view assertions so the audio expectation sits next to the accept call. Calling the helper twice in the first check is harmless because it only reads the field. If `remoteAccept` delivers its callback asynchronously, the null check could race. The existing assertions right after it already depend on the state being settled, so it is probably synchronous, but it is worth watching.